When the SMS listener restarts, the activity leaks. The collector that handles restart requests runs in the view model's scope, so it outlives the activity and keeps calling into a destroyed instance. Each restart also registers a new broadcast receiver without dropping the old one. Restarts should be handled only while the activity is alive, with exactly one receiver registered at a time.

Today `restartBroadcastReceiverChannel` is collected with `launchIn(viewModel.viewModelScope)`, and the `onEach` lambda calls `initSmsListener()` on the activity. The view model survives configuration changes, so after a rotation the old collector is still alive. It holds the destroyed activity and calls into it. A recreated activity then launches a second collector on the same channel, and the two compete for restart events. Collecting in the activity's `lifecycleScope` ties the job to the activity's life and cancels it on destroy. Like the view-model scope, it still collects in every lifecycle state, which is what the comment asks for. A `repeatOnLifecycle` wrapper would stop collecting when the activity is stopped and would miss restarts then, so I'm not using it. Once the collector is on `lifecycleScope`, nothing else in the file needs the `viewModelScope` import, so it goes.

`registerReceiver()` overwrites `smsBroadcastReceiver` every time it is called. On a restart the earlier receiver stays registered and is lost. I'll call `unregisterBroadcastReceiver()` first. I still need to check that it tolerates a null or never-registered receiver on the first call. A test should send two restarts and assert that only one receiver is registered. It should also check that, after the activity is recreated, a restart reaches only the new instance.